Scanning a QR code that is not one of our user or group codes crashes the home screen. For example, a web URL that merely contains the letter "u" brings the app down. Such a scan should instead show a short "解析二维码失败" (failed to parse QR code) message and open no screen. Valid user and group codes must keep working.

In `HomeFragment.onActivityResult`, a result of type 1 is treated as a user code whenever the string contains "u". The code then runs `Long.valueOf(result.substring(5))`. The group branch below it parses the id in a similar way. A URL passes the `contains("u")` check, but the text after position 5 is not a number, so `NumberFormatException` escapes and the fragment crashes. A string shorter than five characters would throw an index exception from `substring` instead.

I could tighten the prefix check with a strict pattern. Wrapping both branches in one try that catches `NumberFormatException` and `IndexOutOfBoundsException` is simpler, covers user and group parsing alike, and leaves the valid paths as they are. On failure I show a long toast and start nothing.

In `AssociationTest`, right after the valid group scan has been checked and its started activity consumed, I feed a URL containing "u". The test asserts that `ShadowToast.getTextOfLatestToast()` is the failure message and that `getNextStartedActivity()` is null. That needs an `assertNull` import.